The certificate application screen no longer fits the current shared base activity and view helper APIs, so it probably fails to build. Elsewhere in the project, screens and adapters are being moved onto the same base API, and this screen needs to follow. The screen should keep working exactly as before: it shows the certificate application layout, it shakes whichever field (ID card, city, address, phone) still holds its hint text, and it shakes the input box when the input is empty.

Today `CertApplyActivity` extends `BaseActivity<MainActivityPresenter, ActivityMyCertApplyBinding>` and supplies its layout by overriding a Kotlin property, `layoutId`, with a getter that returns `R.layout.activity_my_cert_apply`. It calls a free `shake(view)` helper in five places: the four `RxTextView.textChanges` filters for `mIdCardStv`, `mAddressStv`, `mAddressDetailStv` and `mPhoneStv`, and the empty-input branch on `editText`. The base class probably declares the layout as an overridable function now, so the property override no longer matches anything. The shake helper also seems to be called on the view itself rather than taking the view as an argument.

I plan to override `getLayoutId(): Int` so it returns the same layout. I will turn each `shake(x)` into `x.shake()`. I am not going to add a local `shake(view)` wrapper to keep the old call form. That would hide the mismatch and leave this screen out of step with the other callers being converted, such as the dialogs that now use `getLayoutRes()` and the adapters. Everything else in the screen stays as it is: the filter conditions that compare text against the hint strings, the `isBlank() && length == 0` check, and the length-15 branch.

The extension receiver's exact signature still needs a look, to confirm it accepts each of these view types, including the `SettingTextView`-like rows and the plain `editText`. A test should check three things: the activity inflates the certificate layout, a row still showing its hint string gets shaken and blocks submission, and an empty input shakes the edit box instead of calling `success`.